Two call sites in ArgumentCheck use helper names that no longer match their targets. One builds a partial-amount transaction copy through TransactionEntity.copy$default. The other reports the zero-length-vector error through ColorTransferHelper.reportIllegalState. Both should call the renamed entry points so the class compiles and behaves as before.

The first method returns the transaction unchanged when remaining equals amount. Otherwise it builds a copy with the remaining amount through TransactionEntity.copy$default, passing the transaction, 0L, remaining, a run of null and false placeholders, and the mask -117440515. That helper is probably being renamed to plain copy on TransactionEntity with the same parameter list. I keep every argument and the mask exactly as they are, because the mask decides which fields come from the original. A test should check that a copy made with a smaller remaining keeps all other fields.

The second method divides by the square root when lengthSquared is above 0.0f. Otherwise it reports "Can't get the direction of a 0-length vector" and returns 0L. The helper probably becomes throwIllegalStateMessage. If that name means it now always throws, the return 0L is unreachable. I keep it anyway, because the compiler cannot tell the call never returns. A test should check that a zero vector raises IllegalStateException with that message. Other callers of either old name still need a look.